Image URL helpers for appending thumbnail/processing suffixes are scattered across several packages under different names, which is confusing and inconsistent. The crew event list adapter should use the single shared helper in the upload package, so every caller builds resized cover URLs the same way.

Today the crew event list adapter imports ImageUrlUtils from app.core.common.image and calls buildUrl with the event's cover_img and the fixed "!/fw/300/compress/true/rotate/auto/format/webp/quality/90" suffix. Other screens do the same job through differently located copies, with method names like appendParams, appendImageParams, appendSuffix and appendSize. I'm standardising on the ImageUrlUtils in app.upload and its appendThumbVersion method, which takes the URL plus the suffix string. Here that is a direct swap of the import and the call. The suffix stays the same, and the empty-cover guard around it stays too, so a blank cover_img still skips loading.

I keep the call as a plain two-argument append rather than inventing a helper local to this adapter, because the goal is to have one shared entry point. The avatar case that also takes a gender goes to a separate avatarThumbUrl elsewhere, so it does not affect this file. A test should pin down that a cover URL produces the same string as before: URL followed by the suffix. The old packages probably need a look afterwards to see whether anything still references them.